The persistence delegates, now generic over their entity type, still cast the typed `po`/`obj` parameter to that same type, as in `PDCleanCountDelivery`'s load and `getUnique` methods. These casts are redundant noise that IDEs and compilers flag. They should go without any change in behaviour.

`PDCleanCountDelivery` extends `PersistenceDelegate<CleanCountDelivery>`, so the parameter `po` is already declared as `CleanCountDelivery`, both in the method that loads one entry by `getID()` and in `getUnique`. Casting `po` to `CleanCountDelivery` is a no-op. It probably dates from before the delegates were generic. Dropping the cast leaves the type and behaviour the same. In `getUnique` the null check on `po` still returns -1 before any use, so the null case is unaffected. Assigning null without a cast would not throw anyway.

The same cleanup applies to sibling delegates such as `PDIssueHistory` and `PDTruck`. In `PDTruck` the `(Employee)` cast on `getDefaultDriver()` can also go, since `getID()` is callable on what it returns. I keep the local variables instead of inlining `po` everywhere, so the change stays minimal. No new test is needed. Existing persistence tests should still pass, and compilation confirms the types line up.